The auth callback class is bound to the OpenID AppAuth library through short, meaningless names for its interface, its callback method and the exception type. The code is hard to read and breaks against the library's real public API. It should use the library's documented names instead.

AuthCallback now implements net.openid.appauth.b.a and overrides a method called a that takes an access token, a token type and a net.openid.appauth.c. These names say nothing about what they are. From the signature, they are probably AppAuth's AuthState.AuthStateAction, its execute method, and AuthorizationException. I will switch the implements clause, the override and the parameter type to those public names. The body that dispatches on kind does not change: kind 0 casts target to PwaFragment, and anything else is handled as a TaskContext.

A cosmetic alias would still leave the class compiling only against the unclear names, so renaming at this boundary is the better fix. Callers that build an AuthCallback and pass it to AuthState's fresh-token path probably need the same rename. I still need to check that the project's AppAuth dependency exposes AuthState.AuthStateAction with this exact three-argument signature. A test should drive execute with kind 0 and with another kind, and with and without an exception, and confirm each target still receives the callback.